Several activity tests fake the photo picker's result by hand. Each one writes small JPEG-like files into the activity's files folder, wraps them as picked media, and builds the result intent inline. This same block of a dozen lines is copied across the dismission, wage-withhold and employee-receive tests, in one-photo and two-photo variants. The tests should say simply "the user picked these photos" in one line, so that new picker tests are easy to write and the fake stays the same everywhere.

Today each test that drives an upload screen repeats the same steps. For each name it creates a File under getFilesDir() and writes the three bytes 0xFF 0xD8 0xFF into it. It then makes a LocalMedia with setCompressPath pointing at that file, collects the media in an ArrayList, and passes PictureSelector.putIntentResult(list) to onActivityResult with TakePhotoUtil.REQUEST_ADD. Some copies loop over names, and others build a singleton list through Collections.singletonList. The behaviour is identical, but the noise hides what each test is really checking, and every copy drags in the picture-selector and java.io imports.

I'll move this into the shared TestViews helper class as a varargs method that takes a Context and file names and returns the Intent. Only the faked picker data goes there; callers keep calling onActivityResult with the request code themselves, so the helper doesn't assume which request or activity is involved. Writing files can fail, so the method declares IOException. The callers' test methods probably already declare throws Exception, since they called Files.write, but that still needs a look. Each caller drops its now-unused imports. The wage-withhold test keeps File and Files, probably for other uses there. The existing assertions, such as the "（上传 2/2）" counter and the delete-then-submit flow, should still pass unchanged, and that shows the helper produces the same intent as before.